The back control on the building-age filter screen, and on the other filter screens, is an image-based button, while the filter screens are meant to show a text back control. The binding class must expose the back control with its real view type, so that fragments can use text APIs on it and inflation stays consistent.

FragmentFilterBuildingAgeBinding currently types buttonBack as AppCompatImageView, both as the field and as the constructor parameter. The only reason AppCompatImageView is imported is that field and that constructor parameter. The layout's back element is becoming a text view, like buttonFilterApply and textviewFilterClear already are. So the binding has to declare buttonBack as AppCompatTextView. If it stays an image view, the declared type no longer matches the view that is actually inflated.

I keep the name buttonBack and its position in the constructor. The generated implementation passes views by position, so reordering or renaming would quietly misassign fields. Once nothing refers to AppCompatImageView, its import goes. The same pattern applies to the guest count, usage status, beds, subcategory, single choice, location attributes and multimedia filter bindings. Any fragment code that treats buttonBack as an image, for example by setting a drawable, still needs a look. A test should inflate the layout and check that buttonBack is an AppCompatTextView and that the back click still navigates.